The route detail screen carries small readability problems. The adapter's getItem and getItemId use the meaningless parameter name arg0, and the list click handler casts an already-int position to int before every lookup in mData. This is part of a wider tidy-up across the app (magic numbers, redundant casts, unclear names). The aim is clearer code with no change in behaviour.

In RouteDetail the list adapter overrides getItem and getItemId with a parameter named arg0. Both bodies ignore it and return null and 0, so renaming it to position changes nothing at runtime. It only makes clear that the argument is a row index, as in the rest of the adapter contract. In onListItemClick, position is already an int, yet each branch writes mData.get((int) position). The cast does nothing and suggests a long is involved, which could mislead someone who confuses it with id. I'm dropping it in all three branches: the LIST_STATION, LIST_START and LIST_END checks. The comparisons, the stationIndex[position] lookup and the intents they build stay exactly as they are.

I'm not touching the logic itself. Making getItem return mData.get(position), or making getItemId return position, would be a real behaviour change and is out of scope for a cleanup. Other callers might depend on the current values, and that still needs a look. The same reasoning applies to the repeated get("class").toString() calls: collapsing them into one local is tempting but unneeded here. No new tests are warranted. A quick check that tapping a station, start and end row still opens the same screens is enough.